The generated binding classes, including the already-sold screen's title and subtitle, set their text through the project's own TextBindingAdapters helper in the adapters package. They should use the standard data binding library adapter instead, so text binding behaves the same as stock data binding everywhere.

Right now executeBindings in AlreadySoldBindingImpl calls TextBindingAdapters.setText for tvPrimary when the 0xdL mask is dirty and for tvSecondary under 0xeL. It passes the LiveData values viewModelTitleGetValue and viewModelSubtitleGetValue, which can be null when there is no view model. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. So I only swap the import and the two call sites. The dirty-flag checks and their order stay as they are. I prefer this to keeping a thin local wrapper, because the point is to stop depending on project-local adapters. I should confirm that the library version treats null and unchanged text the way the screens expect.

The same swap applies across the other binding classes. The checkbox one also moves from CheckBoxBindingAdapter to CompoundButtonBindingAdapter.setChecked. One class still calls a fully qualified adapters.TextViewBindingAdapter, and that needs a look. A test should bind a view model with a null title, then a real title, and then change only the subtitle. It should check that tvPrimary and tvSecondary show the right text and that the title is not rebound when only the subtitle changes.